When a dialog starts an HTTP request, the "show loading dialog" and "cancelable" settings seem to get mixed up. A request that should show a progress dialog may not, or the dialog's cancelability is wrong. Each flag should do what the caller asked for.

In BaseDialog, both places that queue a request build a new HttpResponseListener from mActivity, request, httpListener, isShowDialog and isCancelable, in that order. The two flags are plain booleans, so the compiler accepts them in either order. I need to check the HttpResponseListener constructor, but it probably takes the cancelable flag before the show-dialog flag. If so, the two settings are silently swapped. A caller asking for a non-cancelable loading dialog would get no dialog at all, or one that can be cancelled.

The fix is to pass isCancelable first and isShowDialog second at both call sites: the path that sets a cancel sign and the plain add path. Changing the constructor's parameter order instead would break other callers that already use it correctly. Other classes that build HttpResponseListener probably deserve the same check. A test should start requests with mismatched flag values, such as show true and cancelable false, and confirm that the listener reports each value correctly.